The frame statistics summary in FrameStats still calls an unclear helper, g.a from the a.d.b package, to null-check each formatted percentage and duration string. The rest of the SDK is moving to the standard Kotlin runtime intrinsics, so this class should do the same. Once that helper package goes away, FrameStats would no longer compile, and the frame-rate report would be lost. The summary text and its numbers must stay exactly as they are, and the null check on each String.format result must keep its current message.

Right now the summary method builds six strings with String.format("%.2f", ...): jank ratio, render, layout, draw, GPU and animation durations. After each one it calls g.a(value, "java.lang.String.format(this, *args)") and then joins them into the "frames rendered: …" report. The only tie to the unclear a.d.b.g class is that import and those six calls. The same helper is being swapped out across the project. In Event, g.a becomes Intrinsics.checkExpressionValueIsNotNull (or Intrinsics.areEqual when comparing two objects) and g.b becomes checkParameterIsNotNull, and SessionRestManager and RectsRunnable get the same treatment. FrameStats should follow that pattern so the old package can be removed.

Every use here checks that a computed expression is not null. None checks a parameter, so the right replacement is Intrinsics.checkExpressionValueIsNotNull, not checkParameterIsNotNull. I keep the message text exactly as it is, since it describes the expression and other call sites keep theirs too. I could drop the checks altogether, because String.format never returns null. But keeping them matches the rest of the codebase and makes the swap purely mechanical, with no change in behaviour. Swapping the import from a.d.b.g to kotlin.jvm.internal.Intrinsics is the only other edit. The Arrays import stays because copyOf is still used.

Edge cases are few. The formatting, the locale behaviour of String.format and the string concatenation all stay as they are. The project needs the Kotlin standard library on the classpath, which the sibling files already assume. A test should build a FrameStats with known counts and durations, then check that the summary still has the same text and two-decimal values, such as the janky frame count with its "% of all frames" ratio.